When photos are deleted from the album list, any selected photo whose file is already gone from disk is skipped: its record stays in the list and cannot be cleared. Every selected photo's record should be deleted, with the file removed too wherever it still exists.

Right now LaunchDeletePhotosAction walks every album's itemList inside fragment.viewModel.execute and, for each selected item, builds a File from photoUrl. Only when file.exists() is true does it call file.delete() and then item.delete(). A missing file therefore keeps its record, which leaves a stale entry pointing at nothing that the user can never get rid of. The cause is simply that the record delete sits inside the exists check.

I'll keep the exists guard around file.delete() and move item.delete() out so it runs for every selected item. I'm not making the record delete depend on file.delete()'s result. A failed file delete would otherwise strand the record the same way. The history list's DeleteSelectedFilesAction has the same bug and gets the same fix, and its doc comment needs updating. A test should select one item with an existing file and one without, then check that both records are deleted, that the existing file is removed, and that unselected items and null itemLists are left alone.